The dialog click handlers use unclear parameter names like `dialogInterfac` and a bare `i` for the pressed button. That makes the button checks hard to read and review. The parameters should carry the conventional Android names, so readers can see at a glance which button is being compared, with no change in behavior.

In `DeleteConfirmListener.onClick`, the first parameter is named `dialogInterfac` and the button identifier is `i`. The body compares `i` against `DialogInterface.BUTTON_POSITIVE` to show the progress dialog, send the delete request and fire the Countly event. It compares `i` against `BUTTON_NEGATIVE` to clear the check status. Both branches work, but a reader has to infer that `i` is a button code. I'm renaming the parameters to `dialog` and `which`, which matches the `OnClickListener` documentation, and updating both comparisons. Nothing else in the body changes. Any other button value still falls through both branches and does nothing.

The same cleanup belongs in the sibling `ConfirmDialogClickListener`, where `i == 0` becomes `which == 0`. There `which` is a list index rather than a button constant, so I'm leaving its logic alone: index 0 is confirm, and everything else is cancel. Other listeners with the same pattern probably deserve the same pass. This is a rename only, so existing tests covering the positive and negative paths should pass as they are.